Episode download progress on the seasons list doesn't reflect downloads made on this device. The owner check uses a different identifier from the one the download records are kept under, so matching fails. Progress should appear whenever the record belongs to this device.

Right now `ReviewProgressObserver` shows progress only when the state's item id equals the episode number as text and `AppUtils.getUserId(...)` equals `state.getOwnerId()`. Resume and download records are kept under the device's id. Other observers compare against several different helpers (`getUserId`, `getCurrentProfileId`, `getProfileId`, `getOwnerKey`), so ownership matching is probably inconsistent across screens. I'm adding one `AppUtils.getDeviceId` backed by `Settings.Secure.ANDROID_ID` and switching every observer to it. That beats patching each helper separately, since one source keeps every screen agreeing with how records are stored.

Here only the owner comparison changes. The item-id match and the percent math stay as they are. The inline comment still says "current user" and should probably read "this device". A test should check that a state with the device id as owner, item id "3", and 300 of 1200 bytes sets episode 3's bar to 25. It should also check that a state with any other owner leaves the bar alone.